The welcome screen is out of step with the reworked base fragment classes. Those bases now take the view model type and the binding type as generic parameters, with the view model first. They expose the session state as nullable LiveData of Boolean. Data-binding variables and view-model properties are reached through Java-style getters and setters. The welcome fragment still uses the old untyped base and property syntax, so it needs to follow the new shape and build again with the rest of the screens.

WelcomeFragment extends HiltWelcomeFragment with no type arguments. It overrides getSessionState to return Void? as null, assigns binding?.viewModel with Kotlin property syntax, and iterates viewModel.languages when building the language picker. The other screens are moving the same way. PhoneVerificationFragment, GDPRPolicyFragment and RoyalMoreFragment swap their generic order to view model then binding. PhoneVerificationFragment turns its viewModelClass and sessionState property overrides into getViewModelClass() and getSessionState() functions. Several fragments switch to setViewModel(...) and getMessagesLiveData(). Probably the base classes are now Java, or expose plain getters and setters, so Kotlin no longer gets synthetic property access for these members. I follow that pattern instead of keeping property syntax in this one file.

For this fragment I parameterize the base as HiltWelcomeFragment<WelcomeViewModel, WelcomeFragmentBinding>. I change getSessionState to return LiveData<Boolean>? and import androidx.lifecycle.LiveData. It still returns null, because the welcome screen has no session to watch. I call binding?.setViewModel(viewModel) and use viewModel.getLanguages() in the picker loop. The null case of the activity-derived language stays as it is, so no item is marked selected. I still need to check that WelcomeViewModel exposes getLanguages() and that the base treats a null session state as "don't observe". A quick build plus a smoke test should confirm that the welcome screen inflates, binds its view model and lists the languages in the picker.